In SkUtils, some parameter names do not match what they hold. setAsWallpaper takes a Bitmap under the name "drawable", and onCreateBitMap takes the text to render under the name "con". This misleads anyone reading or calling these helpers. The names should describe their values, and behaviour must stay exactly the same.

setAsWallpaper receives a Bitmap and passes it straight to WallpaperManager.setBitmap. Naming it "drawable" suggests a Drawable was expected and a conversion is missing, when none is needed. onCreateBitMap takes a String called "con" that only feeds the StaticLayout it lays out and draws on the canvas. The name says nothing about that role. I am renaming them "bitmap" and "text". The same cleanup is happening across the app: adapter variables, intent names and a vague method name elsewhere are getting descriptive names too. These helpers should read the same way.

Java parameter names are not part of a method's signature, so callers are unaffected and no call sites need to change. The types and order stay as they are. I only need to make sure every use inside each method body is updated and that no local variable or field called "bitmap" or "text" already exists in those methods, where the new name could collide or shadow it. That is worth a quick check in the rest of onCreateBitMap. There is no behaviour to test. A compile plus the existing wallpaper and text-image flows working as before is enough.